The tracking service writes its "already tracked" marker under a preference key that is typed out as a raw string in two places. Other classes read and write shared keys and broadcast action names the same way. A single typo would quietly break tracking state across the app. The key should come from one shared, named definition that every user refers to.

In TrackingSendService, after the install-referrer request returns, the code marks the install as tracked by calling PreferenceHelpers.setPreference with the literal "key_referrer" and the value "areTraked". It does this in two branches. One is when status equals "1". The other is the error branch, which reads jObj.getString("error") before setting the marker. Any other class that checks this marker probably repeats the same literal. If the spelling drifts between writer and reader, the install could look untracked and the event could be sent again, and nothing would flag the mismatch.

I am moving the key into the shared Constant class in com.bridavik.mobi.util, as KEY_REFERRER. The same pass does this for WIDTH_ICON_PANNEL and REQUEST_BOARDCAST_ONRESUME in the widget and circle views. I keep the string value exactly "key_referrer" so preferences already stored on devices still match. I also leave "areTraked" alone, because readers compare against it. Whoever reads this marker, probably InstallReceiver or the tracker, still needs to be checked and switched to the constant. A test should assert that Constant.KEY_REFERRER equals "key_referrer", and that a successful response stores "areTraked" under it.